WorkerMainActivity casts to JSONObject where the value already has that type. This happens while parsing the project list and the message list. The redundant casts add noise and trigger IDE and lint warnings. The parsing code should read cleanly and compile without these warnings, with no change in behaviour.

In WorkerMainActivity, two loops walk a JSONArray built from a server response. One builds ProjectInfo objects (reading "proj_id" and more), the other builds MessageInfo objects (reading "logid", "title" and more). Both take each element with jsonArray.getJSONObject(i) and then cast the result to JSONObject. getJSONObject already returns a JSONObject, so the cast does nothing at runtime and only draws a redundant-cast warning. I drop the cast and keep the call. I don't switch to get(i) with a cast, or to optJSONObject, because either would change how a missing or non-object element fails. getJSONObject keeps throwing JSONException on those, exactly as before.

The same cleanup fits MyMessageFrament. There the holder is cast to ViewHolderMessage before imgUser is set. That cast is probably redundant too, since holder presumably already has that type, but that needs a check. No test change is needed. Parsing a sample array should still fill ProjectInfo and MessageInfo with the same values.